The presenter factories in the account and main presenter packages, including ThirdAccountLoginPresenter_Factory, type their dependency sources with an unclear single-letter interface from a one-letter package. That hides what they are and keeps them apart from standard dependency-injection code. They should use the standard javax.inject provider type instead, so the factories read clearly and fit normal injection tooling. Behaviour should not change.

Today ThirdAccountLoginPresenter_Factory imports i.a.a and implements a with no type argument. It stores two fields of type a, one parameterized with BLFamilyDataManager and one with BLAccountService, and takes the same types in its constructor and in the static create method. From how the fields are used, a probably plays the provider role, each get() reading both current values to build a new presenter. But the name says nothing. I'll switch the import to javax.inject.Provider and retype the implements clause, both fields, the constructor parameters and create. The bodies stay the same.

I'm leaving the raw implements as it is, matching SelectServerPresenter_Factory and CommonQrScanPresenter_Factory. DataDownloadPresenter_Factory and HomePagePresenter_Factory already use the parameterized form, and tightening this one to Provider of ThirdAccountLoginPresenter would be a separate choice. Callers of create or the constructor now have to pass javax.inject.Provider instances. So whatever wiring builds these factories needs a look and must be changed in step, along with any other factories still on i.a.a. A test should check that get() returns a fresh ThirdAccountLoginPresenter on each call and reads both providers each time.